The permission screen that asks for microphone access, along with several views and helpers around it, refers to AndroidX, Kotlin runtime, logging and resource classes by short, unclear names such as `d.h.d.a.a`, `androidx.core.app.a.u`, `kotlin.v.d.p`, `l.a.b.a` and a separate `ResStyle` holder. That makes the code hard to read and review, and ties it to names the real libraries do not publish. It should use the libraries' public names and the project's normal resource references. The permission flow must behave exactly as it does today.

Today the activity checks RECORD_AUDIO through `d.h.d.a.a`. Any result other than 0 leads to a second check through `androidx.core.app.a.u`, which decides whether to show an explanation first. If it does, a builder from `androidx.appcompat.app.b.a` gets an "allow" button that requests the permission with code 10, a "deny" button that calls finish, a cancelable flag set to false and a message, and is then shown. If not, the activity requests directly with code 10. A result of 0 finishes at once. onCreate sets the theme from `ResStyle.TranslucentTheme` before calling super, logs through `l.a.b.a`, and starts the flow. onRequestPermissionsResult runs `p.c` on both arrays and then always finishes. The nested intents helper has a constructor that takes a `j_2` marker, and its `createIntent` sets flags to 268435456.

None of this logic is wrong. The trouble is that nearly every external call goes through a name nobody can read or search for. I want each one to point to the public API it stands for: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `AlertDialog.Builder`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Timber.d`, and `R.style` for the theme.

The risky part is the builder, because its single-letter methods have to be matched correctly. `l` is the positive button, `i` the negative button, `d` cancelable, `g` the message and `q` show. If I swap the message for a title, or positive for negative, the code still compiles but the behaviour changes. The non-cancelable setting matters in particular. Without it, pressing back would close the dialog and leave a translucent activity open with nothing on screen.

I am deliberately keeping the literals: the 0 comparison, the "android.permission.RECORD_AUDIO" strings, request code 10 and the 268435456 flag. `PackageManager.PERMISSION_GRANTED`, the `Manifest` constant or the new-task flag constant would read better. Moving to the activity-result permission API would be cleaner still. Any of those, though, turns a pure renaming into a change whose equivalence has to be argued, so they belong in a later step. `KeyboardStrings` stays as it is. The odd request code, which the result callback ignores anyway, also stays.

The same renaming has to happen everywhere in step, or the project ends up half on the old names. EducationView has to extend `ConstraintLayout` and read strings from `KeyboardStrings`. LottieTextView has to extend `AppCompatTextView` and use `R.style.KeyTopTextStyle`. AutoScrollTextWatcher and EducationScreen have to use `Intrinsics`, `MapsKt` and `RangesKt`. After that, the `ResStyle`, `ResDrawable`, `ResColor`, `StringTable` and `ViewIds` holders are probably unused, and I need to check whether anything else still refers to them before deleting them. I also need to check that Timber is a declared dependency and is planted somewhere, and that every `R` resource being referenced actually exists.

A test should pin down the flow rather than the names. With the permission already granted, the activity finishes without requesting anything. When a rationale is needed, a non-cancelable dialog appears, "deny" finishes the activity, and "allow" requests RECORD_AUDIO with code 10. Without a rationale, the request goes out directly. Any permission result finishes the activity. `createIntent` targets this activity with exactly the flag value 268435456, and passing null arguments to the checked parameters still fails. That last point probably throws the same exception as before, but it is worth asserting explicitly.